The ListScreenBinding3 binding exposes its avatar image and list as generic fields, avatarImage and recyclerView. They should match the view ids the screen and its callers use, ivAvatar and rvSelectAvatar. Today references under the specific names don't resolve, and the generic names make it unclear which view is meant.

ListScreenBinding3 declares public final fields for an AppCompatImageView called avatarImage and a RecyclerView called recyclerView. The constructor assigns them straight from parameters of the same names. Other bindings in the project are getting the same treatment, for example rvContacts, rvAccountItems and ivIcon. So the aim is for each binding field to carry the specific id its layout uses. Here that means ivAvatar for the avatar and rvSelectAvatar for the avatar-selection list.

I'll rename only the two field declarations and their assignments. The constructor parameter names stay as they are, so the constructor signature and argument order don't change, and neither do any subclasses or inflate calls that pass positional arguments. The other fields stay untouched: actionButton, rootLayout, header, progressBar, titleText and subtitleText. Callers that still read binding.avatarImage or binding.recyclerView will stop compiling and need updating, probably in the avatar selection screen and its adapter setup. Those call sites still need a look. A compile of the whole module is the real check. A quick test could inflate the binding and assert that ivAvatar and rvSelectAvatar are not null and are the expected view types.